When the QR form is opened with nothing stored under the "createQRModel" key, pressing Back crashes instead of showing the usual "Are you sure you want to discard entered data?" prompt. Back should always ask before leaving, even when the form is empty. Separately, a calendar event form shows the calculator icon next to "Calender Event". It should show the calendar icon.

In QRActivity, inputFields is declared without an initial value. The setup code reads createModel from Paper and returns early when it is null, leaving the layout with no listeners and no fields. The comment there says inputFields and answers stay null. The back handling probably walks inputFields to decide whether to show the discard dialog, so with no stored model it hits a null list and crashes. I could add a null check in the back path, but every other reader of inputFields would need the same check. Initialising the list at its declaration makes "no fields" mean an empty list everywhere. answers stays null, so I still need to check whether anything on the back path reads it. I'll update the early-return comment so it says inputFields stays empty.

The calendar branch sets ic_calculator on both typeImg and typeIconRes. That looks like a slip, so both should become ic_calender, keeping them in step because typeIconRes is probably reused later. For a test, I'll build QRActivity through Robolectric with nothing stored, call onBackPressed, and assert that the latest dialog's message_text reads "Are you sure you want to discard entered data?".